The Realm proxy classes that fill model objects from JSON wrap every accessor call in a cast to the type it already returns, such as String around getString. These casts are noise and can trigger redundant-cast warnings. They should go, and parsing should behave exactly as before.

In the AbsoluteLogoUrl proxy, the JSON-to-object method reads small, medium, large and original. Each field goes through the same pattern: if the key is present and null, the setter gets null; otherwise it gets (String) json.getString(name). getString already returns String, so the cast does nothing. It only adds clutter and redundant-cast warnings. The other proxies have the same pattern, for example (int) on getInt, (boolean) on getBoolean, and (String) on reader.nextString, so I'm cleaning them the same way instead of suppressing the warning.

Behavior must not change. getString still coerces non-string values to text, and the has and isNull checks stay exactly as they are. Where a setter takes a boxed type, autoboxing from the primitive return should behave the same as the cast did, though I'll confirm each setter's parameter type. A test should feed null, missing and present values for each key and check that the stored fields match what they were before.